Several files import RxJava 2's Single and Completable under unclear aliases like y_2 and b_2. Signatures and doc comments therefore read oddly, for example "returns b_2". The wanted outcome is to use the plain RxJava type names everywhere, so the API reads clearly, with no change in behaviour.

Today UserUseCase imports io.reactivex.Single as y_2, so login(email, password, deviceModelName) is declared to return y_2<EmailLoginResult>. The same aliases run through the repository interfaces this file works with, and some KDoc even refers to b_2 by its alias. The cause is the import alias alone. Nothing about types differs, because y_2 is exactly io.reactivex.Single. I considered a typealias or a neutral alias such as RxSingle, but that keeps an extra name to learn. This file already imports kotlinx.coroutines.rx2 and rx3 helpers and uses Observable fully qualified. Even so, Single in this file refers to no other class, so the plain import is clear here.

The rename has to be applied consistently. Every file with y_2 or b_2 needs its import and its usages updated, and so do the doc comments that name the aliases. The compiler catches any missed reference in code, but not one left in a doc comment. No behaviour changes, so compilation is the real check. Existing tests should pass unmodified.